The quick-launch looks panel on a brand's consultation device lists every stored look, not only the looks named in the brand's setting. In favourites mode it should show only the favourites among those brand looks. The brand only wants its chosen looks offered.

In LookEffectPanel, the loading code always adds the default look first. It then walks either the favourite GUIDs or every GUID from LookDao.queryGuids, depending on favoriteMode, and marks each look with a favourite flag. Which list is used is written inline in the loop, so a subclass has no way to change it. A quick-launch panel would have to copy the whole reactive loading chain just to change one line. I'd rather move that choice into a protected method, listLookGuids(db, favorites), whose default keeps the current behaviour exactly.

The quick-launch subclass then overrides only that method. It starts from the brand setting's look GUIDs and, when isFavoriteMode() is on, keeps only those that are also in favorites. It copies the setting's list so it doesn't change it. The default look and the favourite marking stay shared. Tests should check that the base panel's output is unchanged, that quick launch shows only brand looks, and that the brand list and favourites intersect correctly. I still need to check where the panel is created so quick launch uses the subclass.